Pull-to-refresh on the paged lists, including the electronic receipt list, resets the page counter as soon as the user pulls down. If that refresh fails, the old rows stay on screen but the next pull-up asks for the wrong page. The counter should change only when a fresh first page actually arrives.

Right now onPullDownToRefresh sets danQianCount to 0 and then calls dianZiHuiZhiLiListData with that value. The reset happens before anything comes back. If the request errors, or the reply's isSuccess is false, the list keeps the pages already appended, but the counter says nothing is loaded. A later pull-up would then ask for a page the list already holds. The model is replaced wholesale in onBackSuccess just before the success branch, so that branch is the point where the counter truly goes back to 0. I'll reset danQianCount there, and have the pull-down simply request "0".

There is one thing to check. This relies on pull-up loading through a different method than dianZiHuiZhiLiListData. If pull-up shared this handler, resetting there would break paging. The comments about replacing the model suggest pull-up is separate, but I need to confirm it. Where the list is empty, the counter stays at 0 and the empty panel shows; a non-empty page still advances the counter to 1. The same fix applies to every activity with this pattern. A test should cover three cases: after a failed refresh, pull-up keeps the old page number; after a successful refresh, the next pull-up asks for page 1; an empty refresh leaves the counter at 0.